The constraint classes in app.ui.constraints, including ThreeReferenceConstraints, are very hard to read or check. Their fields, constructor parameters and invoke bodies use opaque single-letter types and accessors such as g_2, f_2, scope.g() and firstRef.b(). Links are made through positional helper calls with a trailing bit-flag and null, so it is unclear which edge goes to which anchor and whether a margin applies. I want these classes written against the real ConstraintLayout Compose types, with named edges and an explicit width dimension. Layout behaviour must stay exactly the same, so reviewers can confirm each constraint by reading it.

ThreeReferenceConstraints extends s_2 and implements l_2. It holds two references typed as g_2 and a VerticalAnchor. In invoke it casts the scope to f_2, runs the r_2.j receiver check, then makes three links through g0_2.a_2.a and w_2.a_2.a. Each call passes a margin built with h_2.l, then 0.0f, then the flag 4, then null. Finally it calls scope.r(t_2.a_5.a()). From the comment in this file and from the sibling classes, the mapping is probably this: scope.g() is start, scope.d() is end, scope.i() is top, a reference's b() is its end and its a() is its bottom. The flag 4 means only the last float, the gone margin, is left at its default. The width call sets fill-to-constraints.

I plan to type everything with the real API. The references become ConstrainedLayoutReference, the scope becomes ConstrainScope, and the interface becomes kotlin's Function1. Each link then reads as linkTo(scope.getStart(), firstRef.getEnd(), dp(12), 0F), linkTo(scope.getTop(), secondRef.getBottom(), dp(6), 0F) and linkTo(scope.getEnd(), anchor, dp(12), 0F). The width becomes setWidth(Dimension.Companion.getFillToConstraints()). I route the links and the dp values through the small ConstraintValues and LayoutValues helpers, not the mask-and-null overloads. The mask form is exactly what hides the meaning, so it should not survive.

The risk is in the translation. Every call passes the gone margin as an explicit 0.0F where a default used to apply. I believe that default is zero, but I need to check ConstraintValues.linkTo to be sure. Start and end are easy to swap with these accessor names. I also want horizontal placement to stay on firstRef and vertical placement on secondRef, as the class comment describes. I keep the r_2.j check and the s_2 base with arity 1 as they are.

The sibling classes get the same treatment. These are ReferenceBottomConstraints, CenteredStartEndConstraints and its Alt variant, and StartEndToReferenceConstraints. Whoever builds these lambdas has to pass ConstrainedLayoutReference, so the callers in other files still need a look to confirm the types line up. A test should lay out a composable with this constraint and check four things: the start sits 12 dp past firstRef's end, the top sits 6 dp below secondRef's bottom, the end sits 12 dp before the anchor, and the width fills the space between them. It should also show that the result matches what the current code produces.